The player example's event listener only prints to standard output under a fixed name, so nothing else can see the events it receives. We want to write Robolectric tests that drive a real player through the example's HLS stream and then check which events arrived and on which thread. For that, the listener has to be usable from a test in another package and has to hand each event to the caller instead of printing it. The info event should also carry its extra value and payload, because a bare code says little. The example's console output should stay as it is.

Today PlayerExample has a package-private nested class, PrintingListener, built with a name string. It implements the prepared, completion, buffering, seek, video-size, error and info listener interfaces, and its listen method registers itself for all of them on a DmpPlayer. Each callback formats a short description and passes it to a private print method, which writes the name, " event: " and the text to System.out. A test in com.huawei.clientplayer cannot construct the class, and even if it could, the events would go to the console with nowhere to collect them.

I'll make the class public, rename it EventLog, and give it a public constructor that takes a Consumer<String>. Each callback then passes its text to that consumer, and listen becomes public. I considered keeping a name parameter and adding a separate collecting subclass. That would mean two ways to do one job. A plain Consumer is enough: the example passes a lambda that prints "player event: " or "second player event: " before the text, which gives the same console output as before. A test can pass a method reference that appends to a list. The descriptions themselves stay the same, with one exception. onInfo currently reports only the what code. I'll have it add the extra value and the object, so a test or reader can tell which info it is. onError still reports only what, and both still return true.

On threading, the sink is called on whatever thread the player delivers the callback on. That matters for a test that wants to assert events reach the app on the main looper. So the sink must not hop threads itself; the test records Looper.myLooper() against the main looper inside its own sink. Because callbacks might come from a binder thread, the collecting list in a test should be synchronized. The obj in onInfo can be null, and string concatenation prints "null" for it, so no special case is needed.

Elsewhere, the two places in the example's main flow that built PrintingListener now build an EventLog with a printing lambda. The new DmpClientTest can then use PlayerExample.EventLog with this::record, alongside PlayerExample.serve, openPlayerService and play, which I will still need to check are visible to it. The Consumer import goes into this file.

The test should pin down several things. A full playback of master.m3u8 should yield "prepared, duration ..." and then "completion", in that order. No recorded event should arrive off the main thread. A missing stream should produce an "error" line rather than hanging. The info lines should include the extra and the payload. I'll also re-run the example itself to confirm its printed lines still read "player event: ..." as before.